Call sites across the app format localized strings through two parallel helper classes in commonlib utils: S2 and S. We want one formatting utility used everywhere, so all callers, including the account equity label, go through S and S2 can be retired without breaking the build.

Right now AccountSummaryView imports com.evtedex.commonlib.utils.S2 and calls S2.t0 with the context, the MyMarket_Account_Equity template, the arg_MyMarket_Account_Equity_time placeholder key and the parsed time. It only does this when response.DataTime is non-empty; otherwise the label is hidden. The same S2 pattern shows up in AttentionTopView, PortfiloTopView, EditPortfolioDialogFragment (t0) and GroupAddFragment (formatPairOne). Having two helpers means two places to maintain placeholder substitution, so I'm moving everything to S rather than keeping S2 as a thin alias.

The change here is just the import and the call to S.t0 with identical arguments. The visibility logic stays as it is. I still need to confirm that S exposes t0 and formatPairOne with the same signatures and substitution behaviour as S2, and grep for any remaining S2 references before deleting it. A test should check that the equity label renders the time inserted into the placeholder exactly as before.